CoreUtils exposes its shared log tag under a name that is being changed from LOG_TAG to logTag. Every caller must use the new name so the project keeps compiling and logging keeps working. This task class still refers to the old name.

SaveTripTask catches exceptions in two places. One is around the result handling, where it passes the response, possibly null, to the callback and cancels the task on failure. The other is around hideProgress in the finally block. Both catches log through CoreUtils.log using CoreUtils.LOG_TAG. The tag is being renamed to logTag, and many other task and cache classes are moving to the new name together. Once the old name is gone, this class will no longer compile unless it follows.

I'm only changing the identifier. The log level, message, throwable and the cancel(true) call stay as they are. I could keep an alias for the old name, but that would leave two names for the same thing. I still need to search the rest of the project for any leftover uses of LOG_TAG. There is no behaviour to test beyond a clean build, and the error paths should still log under the same tag value.